The nullness annotations in this code use an unclear marker, y.a.a_2. IDEs, lint and Kotlin callers cannot treat it as a recognised non-null contract. The codebase should use the standard AndroidX non-null annotation everywhere so tools can check the contracts and readers can understand them.

In PlayerThreadPool, the ThreadFactory behind releaseExecutor overrides newThread and marks its Runnable parameter with @y.a.a_2. It is unclear what that annotation is. Nothing in the toolchain probably knows it means non-null, so lint and Kotlin interop get no contract from it. The same marker turns up across many classes, sometimes written fully qualified and sometimes through an import of y.a.a_2. I mean to swap it for androidx.annotation.NonNull and to add the import where the annotation was fully qualified. In this file that means importing NonNull and annotating the parameter with it. The executor's pool sizes, keep-alive, queue and the thread name "KwaiPlayerReleasePool" do not change.

Adding a new nullness dependency would be the wrong choice. AndroidX libraries are already on the classpath in sibling files, such as androidx.recyclerview, so NonNull is probably available here too. Annotations change no runtime behaviour. Null checks like the one in BaseListAdapter still do the enforcing. A compile is the main check, plus a search to confirm that no use of y.a.a_2 remains anywhere, including in the other files that change.